Looking up an ApsmeMessageType from a byte can misbehave when several threads make their first lookup at the same time. One thread can see a partly filled lookup map and wrongly get Unknown back. Concurrent first lookups should give the same correct result as single-threaded use.

Right now the byte lookup fills byteMap lazily. It assigns an empty HashMap to the static field first and then puts each value() into it. A second thread that arrives during that loop sees byteMap as non-null and skips the fill. It then reads a map that is still being built, and may get no match and fall back to Unknown. It could even hit HashMap corruption. The field is also not volatile, so another thread has no visibility guarantee for the contents at all.

My fix builds the whole map in a local variable and publishes it once, at the end, into a field marked volatile. Two threads may still both build the map, but that is harmless: the maps are identical and the last write wins. I'm not adding synchronization or eager static initialization because this keeps the change small. intMap probably has the same pattern and still needs a look. A test should hammer first-time byte lookups from many threads and assert that every known byte resolves to its constant, never Unknown.